Our URL configuration class picks a carrier-specific endpoint for each interface by comparing the incoming carrier code against the bare strings "0", "1" and "2" in every method. A reader cannot tell which value means Telecom, Huawei or ZTE without outside knowledge, and the mapping is repeated in many places, so a typo or a future change in codes could make one method quietly return the wrong address or null. Please make these carrier checks readable and tied to one shared definition, with exactly the same URLs returned for every carrier code as today.

Right now each lookup in UrlConfig works out the carrier by comparing its String argument with literals: "0" goes to the telecom domains, "1" to the Huawei domains, and "2" to the ZTE domains. Anything else returns null. This applies to getAuthorityUrl, getLiveAuthorityUrl, the live static category and channel list builders, getVodProductInfoUrl, getLiveProductInfoUrl, getProductQueryUrl, getSubInfoListUrl and getLiveChannelInfoUrl. getVodProductInfoUrl also passes the same literals on to getEpgUrl. The meaning of each digit appears nowhere in these methods, so every reader has to work it out again, and the mapping is copied more than a dozen times.

The fix is to compare against the named carrier values carrierTelecom, carrierHuawei and carrierZte. I expect these are already declared on the class or nearby, because the code refers to them without qualification. Before relying on them I still need to check where they are declared and confirm three things: they are Strings, they hold exactly "0", "1" and "2" in that order, and they are effectively constant. That last check is the real risk. If any of them were an int or an Integer, String.equals would simply return false, every branch would fall through to null, and nothing would fail at compile time. If one were a mutable static that something reassigns at runtime, the routing would move with it. Either problem would break this cleanup silently.

I am keeping the if/else-if chains rather than moving to a switch or a map from carrier to domain. The branches are not uniform. In the live category and channel builders all three carriers produce the same path. In getProductQueryUrl and getSubInfoListUrl, telecom returns an empty string, not an address. In getLiveProductInfoUrl the test environment uses telecomLiveDomain for every carrier, while production uses three fixed hosts. getLiveChannelInfoUrl has no telecom branch at all. Merging or restructuring any of that would change behaviour, and the goal here is only to make the conditions readable, so the structure stays as it is.

In getVodProductInfoUrl, epgType is compared using the same carrier names and the same names are passed on to getEpgUrl. This keeps the key used for the check and the key passed on the same. I should glance at getEpgUrl to make sure it still compares against the same values, or move it to the same names, so the two cannot drift apart.

Edge cases stay as they are. A code outside the three values still gets null. Each method still calls equals on its argument, so a null argument fails exactly as it did before, and this change does not touch that. Method signatures and returned strings are unchanged, so callers elsewhere should need no edits. I should still search for other places that hard-code "0", "1" or "2" as carrier codes, so they can move to the same names later.

A test should call each of these methods with "0", "1" and "2" and check the exact URL returned, including the empty strings and the "//sdms" replacement, in both the test and production settings of environment wherever a method branches on it. It should also check that an unknown code such as "3" returns null, and that getLiveChannelInfoUrl returns null for the telecom code. Finally, it should check that each carrier constant equals its expected string, so a type or value change fails loudly instead of silently sending every request to null.